When the non-VPN network binding is released while a bind is still pending, anyone waiting on it is silently dropped and never hears back. A repeated bind request can also leave an earlier network callback registered. Waiters should receive an error, and only one callback should stay active.

The release path currently clears `physicalNetworkCallback`, `physicalNetwork` and `networkBindInProgress`. It then just clears `networkReadyCallbacks` and `networkErrorCallbacks`. Any caller waiting on a pending bind, probably a JS promise, therefore never resolves or rejects. I'll route release through `finishNetworkBind` with an `IllegalStateException` saying the binding was released, so every queued waiter is rejected. I still need to check how `finishNetworkBind` treats an error and whether it also touches the flags that release resets. If it clears the lists itself, the explicit clears become redundant.

In the request path, `physicalNetworkCallback` is overwritten with the new callback before `requestNetwork`. If one was already registered, it leaks and can still fire. I'll unregister the previous callback first. I'll wrap that in `runCatching`, because unregistering a callback the manager no longer knows about throws. Tests should check two things: release during a pending bind rejects the waiter, and a second request leaves only one callback registered.